Several activities, the profile update screen among them, keep their SharedPreferences handle in a field named `File`. That capitalised name reads like a type. It is easy to mistake for java.io.File, and the audio recorder screen uses both in the same class. It also breaks normal Java field naming, so anyone reading the profile update, logout or show-profile code has to stop and work out what `File.getString(...)` refers to.

The preferences handle should have a clear, conventional name everywhere. Nothing users see should change: the same "shopuser" preferences, the same keys, and the same requests sent to the server.

Right now the profile screen sets up `File = getSharedPreferences("shopuser", MODE_PRIVATE)` in onCreate. It uses that field in three places. The log_out handler clears the preferences through its editor. The update-profile background task reads "ctry" and "phone_num" to build the request. The show-profile task reads the same two keys. The code works, but the field name looks like a class reference. In the audio recorder activity, `File` the field and `new File(getCacheDir(), "recorded_audio.3gp")` the class appear within a few lines of each other, and readers can easily confuse them.

I'll rename the field to `prefs` and update every reference in each activity that follows this pattern: the profile screen, Audio_Recorder, Campaigns, Delivery_Reports_Details, Choosed_Audios_Lists2, and probably a few more that copied the same boilerplate. I considered pulling the lookup into a shared helper or base class, since every screen repeats the same `getSharedPreferences("shopuser", ...)` call. That would change structure across many activities, though, and the goal here is only readability. A plain rename keeps the work mechanical and easy to review.

The preferences name and every key stay exactly as they are: "shopuser", "ctry", "phone_num", "campaign_id", "delivery_id" and "map_id". That means stored sessions stay readable after an upgrade, and logout still clears the same store. The anonymous click listeners and AsyncTask inner classes reach the outer field implicitly, so they only need the name changed. Because no field named `File` will remain in a renamed activity, any reference I miss there will fail to compile rather than silently refer to something else, but the build will not tell me whether any activity is left over.

Testing should show that behaviour has not moved. The update and show-profile requests should still carry the stored "ctry" and "phone_num" values. Logout should still empty the "shopuser" preferences. In the other screens, the map deletion flow should still store "map_id" before the delete request reads it back.